BindGasParse and many sibling parse classes signal success by posting the bare number 123127. Receivers have to know that number by heart, and nothing ties the value to its meaning. Success should go out under a named, shared app-wide code so senders and receivers stay in agreement.

Right now onResultSuccess in BindGasParse calls handlerMessage(123127, null). The response body is discarded and only the code goes out, with a null object. The same literal appears in the bind/unbind gas, GJJ and YL parses, feedback, register, password, channel-id and notify parses. A magic number repeated across this many classes is easy to mistype and hard to search for. I'll refer to Common.SUCCESS from com.unicom.smartlife.utils instead and import Common in each parse. A per-class constant or one on DataParse would also work, but Common looks like the natural shared home, and receivers can probably use it too. Whether Common.SUCCESS already exists or still needs declaring, I need to check.

The value has to stay 123127, or every handler switching on the literal silently stops matching. I still need to look at the receiving activities and point their checks at the same constant. The null-object behaviour stays as it is, and I'll reword the comments to say SUCCESS. A test should check that a successful BindGasParse posts a message whose what equals Common.SUCCESS, with a null obj.